The view-binding classes, starting with the one for the mount decoration item, pass raw integers to inflate and findViewById for their layout and view ids. Nobody can tell which layout or view a number refers to. The numbers also silently go wrong whenever resource ids are renumbered. The bindings should name their layout and view resources symbolically so they stay correct and readable.

Right now ItemMountDecorationBinding inflates layout 2131493373 and looks up iv_frame, tv_use, view_bg and view_select through the literals 2131297397, 2131299053, 2131299132 and 2131299156. The comments already name these views, but the code does not. If resource ids shift, these integers will point at the wrong resources, or at none. The lookup would then fail into the missingId path, or the wrong layout would inflate. I will switch to R.layout.item_mount_decoration and R.id.iv_frame, R.id.tv_use, R.id.view_bg and R.id.view_select. That needs an import of com.dorbetia.pk.arab.R, since the binding lives in a different package. I am not keeping the numbers and adding comments, because that leaves the fragility in place.

The control flow stays as it is. That covers the labelled missingId block, the non-attaching inflate followed by addView when attachToParent is set, and the plain View lookups for viewBg and viewSelect. The same replacement has to go into the other binding classes, such as DialogSawaInputBinding and the panel and popup bindings. Each one needs the R import wherever it is missing, and probably a check that every referenced layout and id exists under those names. A test should inflate each binding and confirm that bind finds every view, so a mismatch in names turns up as a missing-view failure.